Two things in the add-listing flow misbehave. If the daily-rent form is open and the screen is recreated, for example on rotation, the form should still be the daily-rent one with its header visible instead of reverting. In the map picker's address search, after one search lists several places, a second search should show only its own results, so tapping the first row picks the right place. Both bugs can put the wrong kind of listing or location on a user's ad, and tests should guard both.

Today the place-picking helper in this test class types a single query into the geocoder screen's search box, waits until the expected result text appears in the address list, and then taps the row at adapter position 0. Because the list starts empty, that path never checks what happens when an earlier search has already filled it. If rows from a previous query linger or come back late, the wait can pass because the expected text is somewhere in the list while position 0 still holds an old place. So I want the helper to run a broader search first, "جلفا", which lists both "جلفا" and "کلیسای وانک". It should wait until both rows are present and only then type the real query. Every caller of the helper then exercises the replaced-results case, and the point confirmed afterwards shows whether the first row really was the new result. The cost is that every caller now depends on that first query finding both places in the test backend, so I need to check that.

For the rent form, the daily variant is chosen by opening the rent button and picking "اجاره روزانه", which opens the rent form with its header shown. The daily choice probably lives in state that does not survive recreation, so the rebuilt fragment comes back as the plain rent form. The fix belongs in the fragment or activity code. Exactly where the flag is held still needs a look.

The new test opens the form, recreates the insert activity, and then asserts two things. The fragment at the top of the insert container must still be the rent form, and its daily header must still be visible. Checking only the fragment type would miss a rebuilt form that has silently fallen back to the normal variant.